The adapter click handlers have opaque names like _lambda$editorsChoicePost$2, which hide what each handler does and make the listener classes hard to follow. The handlers should get names that describe the action, such as the read-more click, so the code reads clearly and is easier to maintain.

FavouriteAdapter$$Lambda$4 captures the adapter, a HomePostEntity and a HomeViewHolder. On a click it calls _lambda$editorsChoicePost$2 with the entity, the holder and the view. In FavouriteAdapter, that method either opens the inline overlay when the content is short or pauses any video and opens PostDetailFragment. So it handles the read-more action, and I want to name it onReadMoreClick. The same numbered names run through both adapters: the close-description, favourite and share handlers, the filter helpers, and the view holder's video handlers. I am renaming all of them in one pass so the adapters stay consistent.

This is a pure rename. The parameter order and behaviour do not change. Every listener class that invokes a renamed method has to be updated at the same time, or the build breaks. HomeAdapter$$Lambda$2 calls the same method name on HomeAdapter, so it changes too. I also update the class comment, which names the target method. I should search for any leftover _lambda$ references. A compile check plus a click test that confirms read-more still opens the overlay or the detail view is enough.